When the main screen is rotated or otherwise recreated, its tabs can come back stacked. Fresh copies are shown on top of the fragments the system restores, so more than one tab is visible at once. After a recreate the screen should show exactly one tab, as it does on first launch. The login test should guard this, because it already walks through login into the main screen.

Today the password login test builds `MainActivity` from the intent that login starts. It checks that the `BottomNavigationView` holds four menu items and then drops the activity. Nothing exercises a configuration change. If the activity's tab setup adds its fragments unconditionally in `onCreate`, a recreate probably leaves the restored fragments in the `FragmentManager` and adds a second set on top of them, so two tabs end up visible. I still need to look at how `MainActivity` builds its tabs to confirm that is the cause. The likely fix there is to reuse fragments found by tag when there is saved state, rather than always adding new ones.

In the test I keep the `ActivityController` that `setup()` returns, not just its activity, so I can call `recreate()` on it. Recreating the real activity through its lifecycle is a truer check of restored state than building a second activity from the same intent. Afterwards I assert that the support fragment manager holds exactly one visible fragment. Counting only the visible ones matters, because hidden tabs may legitimately remain attached. The four-item menu check stays as it is, now read through `screen.get()`.